Across the app, views are still fetched with explicit casts on findViewById results, like (TextView)vMain.findViewById(...) in the city spinner adapter. These casts are redundant noise that lint flags. The cleanup should drop them without changing behaviour anywhere.

In SpinnerAdapterCity, both getView and getDropDownView inflate a row layout (spinner_row for one, spinner_row_selected for the other). Each then reads R.id.txt_title with findViewById, casts the result to TextView, and assigns it to holder.Title before setting the IRANSansMobile typeface. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. I'm removing the cast in both places and leaving the inflation, tagging and typeface logic exactly as it is.

The same pattern shows up in the other adapters and activities, including CustomerVoucherAdapter, FactorAdapter, ItemCardexAdapter, FactorActivity and ConfirmMobileForm. Those get the same treatment, so the whole codebase is consistent. This probably depends on a compile SDK new enough to provide the generic signature, which I should confirm in the build config. The type check still happens at runtime at the assignment, so behaviour is unchanged. The checks are a clean compile with no new warnings and both spinner rows still rendering their titles in the right typeface.